On the quantitative stock detail screen, opened by tapping a row such as 贵州茅台 on the quant list, the factor section (形态因子 and the others) has star rating bars that stretch to the width of the whole row. The stars should take only the width they need, and each factor's bar should be sized in proportion to its star count. The detail test should verify this.

The current test taps the 贵州茅台 row in the quant list's recyclerView and only checks that the detail screen shows the stock name. Nothing checks the factor section, so the way rating_bar1, rating_bar2 and the others are laid out is never exercised. The stretching is probably caused by the RatingBar layout params, such as a match_parent width or a weight, in the detail layout. That layout is another file, and I still need to look at it. I want the test to describe the visible result, not a particular XML attribute, so it will keep passing if the fix changes later.

The test will also check that "形态因子" is displayed, which proves the factor block rendered. It will then assert that rating_bar1 is narrower than half its parent's width. Last, it will check that the two bars' widths scale with getNumStars. I cross-multiply instead of dividing, which avoids integer rounding and division by zero. One caveat is that Robolectric has to have run a layout pass for getWidth to be non-zero. If it hasn't, both sides of the equality would be 0, so the half-parent check is what guards against that. The test needs new imports for RatingBar and assertEquals.